The message DAO's update method goes by the unclear name `update3`, unlike `insert` and `findById`. Callers that persist `Message2` records, in the message loading task among others, should use a plain, self-explanatory `update` name so the data-access API reads consistently and is easier to maintain.

Today `MessageLoadTask2` decides, for each `Message2` it loads and for the recommend message stored under id -1, whether to `insert` or `update3` based on whether `findById` returns null. `update3` in `MessageDao` takes a `Message2`, skips nulls, and builds `ContentValues` starting with `calendarId`. The "3" suffix carries no meaning I can explain, and it reads oddly beside `insert` and `findById`. I am renaming the method to `update` and leaving its body alone. That is better than adding an alias, which would leave two names for one operation.

Every caller has to move in the same step or the build breaks. Here that means the two branches that store `tgInfo` and the recommend-message branch. Other callers elsewhere in the project still need a look. I should also check that `MessageDao` has no existing `update` overload whose signature would clash or make calls ambiguous. Behaviour does not change, so a test only needs to confirm that an existing message is updated and not inserted twice.